Several classes use vague or misleading names for fields, parameters and locals. In the Picasso image loader, the Thumbor instance is called "thumborBuilder" even though it is not a builder, and the image path parameter is just "s". This makes the Thumbor URL logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

PicassoImageLoader keeps a Thumbor field named thumborBuilder. It is created with Thumbor.create(thumborUrl, thumborSecretKey), but the object is the Thumbor instance, and buildImage is what returns a ThumborUrlBuilder. The builder name is misleading, so I'll rename the field to thumbor. Both getThumborUrl overloads take a single-letter parameter s. The two-argument version reassigns it twice: first to drop a leading "https://", then to the URL from buildImage(...).resize(width, 0).filter(ThumborUrlBuilder.quality(80)).toUrl(). After that it returns it. With a name like s, it's hard to tell that the value starts as an image path and ends as a full URL. Naming it path matches the interface meaning and makes the flow easier to follow.

This is a rename only. The empty-string check stays as is. So does the width of 70% of the screen, with a sideSize of 0 or less falling back to Device.getScreenWidth(context). The quality filter is untouched. Parameter names aren't part of the Java call signature, so callers of the ImageLoader interface need no change. The field is private, so its rename stays inside this class. I'm doing the same cleanup elsewhere: throwable in TrackerUtils, formatter in ZoomerPhoneFormatter, locationCache, params and requestCode in the GCM service. Existing tests should pass without changes. If there's coverage for getThumborUrl, it should still check that "https://" is removed and that an empty input comes back unchanged.